The activities look up layouts, view ids and menus through separate holder classes (LayoutRes, IdRes, MenuRes) and not through the project's generated R class. That makes the screens harder to read and keep in step with the resource files, and easy to get wrong when a resource is renamed. The notification editing screen and its siblings (measures, help, layout, notifications, icons) should refer to their resources in the standard Android way. Behaviour must not change: the same layout inflates, the same widgets are wired, and the same menu items save or delete.

In NotificationActivity, onCreate inflates its layout through LayoutRes.notification. It then finds every widget through IdRes constants: the three table rows (rowDays, rowSymptom, rowDelay), the label and days edit texts, the days image, the time button, the when and symptom spinners, the delay text, and the delay seek bar. onCreateOptionsMenu inflates MenuRes.notification. onOptionsItemSelected compares the item id against IdRes.menu_save and IdRes.menu_delete to decide between saving and showing DeleteNotificationDialog. None of this is broken as such, but every reference goes through an extra hand-kept layer, and the neighbouring activities follow the same pattern.

The fix I want is for these references to point at R.layout, R.id and R.menu directly. Each use is a one-for-one swap that keeps the same resource name: LayoutRes.notification becomes R.layout.notification, IdRes.spnWhen becomes R.id.spnWhen, MenuRes.notification becomes R.menu.notification, and so on. The names already line up, so the mapping is mechanical and the lookup logic stays as it is. I will leave the string lookups through ResourceIds, such as notification_when_cycle_day and notification_when_before_symptom, alone for now. This pass covers layouts, ids and menus and nothing else. The android.R references to simple_spinner_item, simple_spinner_dropdown_item and android.R.id.home stay as they are, because they already use the platform class.

I could make LayoutRes and friends simple aliases of R. That would keep the indirection alive with nothing gained, though. Using R directly also lets the tooling tie each reference to its resource file.

The same swap applies in MeasuresActivity (the measures layout, the list view, the measures menu and menu_add), HelpActivity (txtVersion, btnMarket and txtMarket inside the App.hasMarket branch), LayoutActivity (all nine slot views in both onCreate and the onClick chain, plus its layout), NotificationsActivity (the menu and menu_add) and IconsActivity (the icons layout and the listIcons grid). While in MeasuresActivity and LayoutActivity I will also loosen setSelectedMeasure, showMeasureDialog and assignItem from private to package-private. The listener and dialog classes that call back into those activities probably need that access. I should confirm which callers depend on it. Once nothing references the old holder classes, they can probably go, but I need to search the whole project for leftover uses first.

There are edge cases. In the menu handler the ids are compared with ==, so the R.id values must be real compile-time resource ids that match what the menu XML assigns. If the holder classes held different numeric values than the generated ones, this change is exactly what brings them into line. I also need every name to exist under R. If an id such as skbDelay or edtDays were missing from the layout XML, the build would fail instead of returning null at runtime, which is the better outcome. The android.R.id.home check must stay ahead of the project ids and is untouched.

For testing, the notification screen should open with all rows present, and the when spinner should show both entries. The seek bar should keep its maximum of 7 and update the delay text. Save and delete from the action bar should still reach saveNotification and the delete dialog. The help screen should show the version and reveal the market button only when a market exists. In the layout screen, each of the nine cells should open the picker for its own slot.